The login flow in LoginRepository chains its Retrofit call through unclear, single-letter accessors: a `d_2` type and `.a()`/`.b()` calls. Nobody can tell which threads are used or what the callbacks are. The same pattern appears in other network callers. I want this written with the readable standard RxJava API, with unchanged behaviour, so it can be maintained and reviewed.

LoginRepository's loginSvw call imports `b.a.d.d_2` and chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(new d_2<...>)`. Each anonymous class overrides a method named `a`. The null checks on `callback`, with onSuccess for the response and onFailure for the Throwable, are fine and stay as they are. The names themselves are unclear. From their position in the chain they are probably the subscribe scheduler, the observe scheduler and a two-Consumer subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances overriding accept.

The risk is mapping each scheduler accessor correctly. In LastTripActivity's queryOneTrip, `a_2.a()` is used where this file uses `a_2.b()`, and that call becomes Schedulers.computation(). So I can't treat every accessor as io. The other callers need the same careful rewrite: SocialServiceImpl, WXEntryActivity, LinkDeviceApiImpl, and the Gson chain in LastTripActivity. A test should pin down that a successful login reaches onSuccess and an error reaches onFailure, both on the main thread, and that a null callback does not throw.